The certificate PDF download for MHK and NTCE exams is pinned to one server, because the full host and port are written directly into the plugin. That means builds aimed at a different backend, such as a test or a new production server, still send certificate requests to the old machine. The host should follow the app's shared server setting, like the rest of the app does, while the endpoint paths and query parameters stay the same. Separately, the "finish" action starts its activity from the application context without the flag that this requires, so it can fail.

Right now, when the certificate-download action runs, url is built from a hard-coded absolute address for either the mhkCertiDownPDF or the ntceCertiDownPDF endpoint. Which one depends on whether type is "1"/"MHK" or "2"/"NTCE". The exam_id, zkzh, trimmed name, sfzh, sf and bkjb are appended as a query string, and an MD5 secCode is computed alongside. Only the host part is a problem. Everything after it should stay exactly as it is, and the secCode computation doesn't touch the host at all.

Other parts of the app probably get their base address from ServerUrlConstant.SERVER_HOST() in the component library, so I'll use that here too. I'd rather not paste in bare path strings. Instead I'll keep the existing literal URLs and pass them through Uri.parse(...).getPath() to pull out just the path, then prefix it with SERVER_HOST(). That keeps the endpoint names clearly readable in the source and avoids typos in the path. The main edge case is whether SERVER_HOST() ends with a trailing slash. getPath() already returns a leading slash, so a trailing slash on the host would give a double slash. I still need to check how SERVER_HOST() is formatted. I also need to confirm that Uri is android.net.Uri and is already imported. The ServerUrlConstant import has to be added.

While I'm in this file, the "finish" branch calls startActivity on LorravanApplication.getApplication(), which is an application context rather than an activity. Android requires FLAG_ACTIVITY_NEW_TASK in that case, so I'll OR it together with the existing FLAG_ACTIVITY_CLEAR_TOP.

A test should check that for both MHK and NTCE the built URL is SERVER_HOST() followed by the same path and the same query string as before, with no doubled or missing slash. It should also check that secCode is unchanged. A further check should confirm that triggering finish from the plugin doesn't throw from the application context.